The app's REST and GraphQL endpoints are fixed in the DI module, so screenshot or UI test runs always hit the live LottieFiles servers. We want tests to be able to point the app at a local or fake server instead, while normal builds keep using the production endpoints unchanged.

Right now appModule builds the Retrofit instance with a literal base URL for the v1 REST API and the ApolloClient with a literal GraphQL server URL. Nothing in between lets a test swap them, so screener runs depend on the network and on whatever the real API returns that day. I want a hook that costs nothing in production. Reading a JVM system property with the current URL as the default does that: if the property is unset, behaviour is identical. This beats adding build flavors or a new config class, and it avoids reworking the Koin definitions that tests may already load.

Edge cases: a Retrofit base URL has to end with a slash, so whoever sets the override must keep it. The property is read when the singleton is created, so the test harness has to set it before Koin starts. Other files probably set these properties in the test setup and need checking. A test should confirm that requests go to the overridden host, and that the defaults stay in place when nothing is set.